Several call sites no longer compile because they pass named arguments whose names do not match the functions they call. One case is the deep-link return from the all-room-rates screen to property details. Other cases are the rooms-and-rates analytics call and the SMS opt-in updates. The build needs to succeed again, and these screens need to behave as before.

In AllRoomRatesActivity there are two deep-link branches: one on back navigation, where navigationFrom equals DEEP_LINK_NAVIGATION, and one where navigationFrom contains it. Both call PropertyDetailsActivity.start with the property, null and a named argument `searchObject = searchObject`. The start function's parameter is probably named objSearchWidget, so that name no longer resolves. I am renaming the argument rather than the parameter. Other callers of start may already use objSearchWidget, and reverting the parameter would break them. The value passed in stays the same, and so does the surrounding logic: the setFromAllRoomScreen(false) call and the finish() calls.

The same kind of mismatch appears elsewhere, so I am fixing those call sites the same way. RoomAndRatesAIA.trackStateRoomsRatesPage now takes searchData, propertyDetailsViewModel, aiaRoomAndRates, searchroom and isComeFromModify. updateSmsMarketing and updateSmsAboutMyStay now take show and isChecked, in both ProfileActivity and BookingAuthenticatedFragment. The main check is that the project compiles. A test could also confirm that a deep-link return still opens property details with the same search object.